From schedule rows, principals and teachers can open the student list for an exam or assignment, but these calls no longer match the student-list screen's current intent interface. The screen now takes the item as its main id plus a published exam or assignment id, and a flag for lecture-class context. The schedule row still uses the old intent entry point and old extra names. The assignment placeholder's total grade also needs a double value. Without this, the row no longer builds against the screen.

Today, when a principal or teacher taps an exam in this row, the code calls StudentsExamAssignmentActivity_.intent(...) with itemId, an int examId and fromSchedule(true). For an assignment it passes itemId and secondaryId(0), also with fromSchedule(true). The student-list screen has been reworked. Other callers now use builder(getContext()) with mid, publishedExamId or publishedAssignmentId, isExam and isForLectureClass. The old names probably no longer exist, so this file stops compiling. I map the calls one to one. itemId becomes mid, examId becomes publishedExamId, secondaryId becomes publishedAssignmentId (still 0 for assignments), and fromSchedule becomes isForLectureClass(true). lectureClassId stays as it is. I keep the (int) cast on the exam id, even though it truncates ids outside int range, to match the other row's caller. The comments should describe the new names.

The placeholder assignment built when no existing one is found calls setTotalGrade(0). It needs setTotalGrade(0.0), which suggests the setter's parameter type became a Double elsewhere; I should confirm that before relying on it. A test should check that tapping an exam and tapping an assignment each start the screen with mid, the published id (0 for assignments), isExam and isForLectureClass set as expected. It should also check that lectureClassId is passed through.